The login screen's message handler is hard to follow because its local variables carry throwaway names: the login response is `lr`, two separate preference lookups are `p` and `p1`, and the platform-auth payload is `objs`. The OAuth binding screen has the same unclear payload naming. Anyone reading the handler has to trace each variable back to see what it holds. I want these locals renamed so each name says what it is, using the same name for the same auth payload across screens. Login, statistics recording, preference writes and third-party registration must behave exactly as they do now.

The `handleMessage` switch in `LoginActivity` handles several results. In case 1 it casts `msg.obj` to a `LoginResult` and stores it in `lr`. It opens the "muniaoSp" preferences as `p` and records the "Login" statistic once, guarded by the `firstLogin` flag. It clears the chat caches when the uid differs from `savedUid`, copies eight fields from `lr` into `preferences`, and later passes four of them to `registerThirdPartyUser`. Case 48 opens the same "muniaoSp" file again as `p1` to read `isFirstIn`. The platform-login branch unpacks `msg.obj` into `objs` and pulls a `PlatformDb` from index 0.

Nothing here is broken. The need is readability. `p` and `p1` point at the same preferences file but serve different flags, and their names hide that. `lr` appears about a dozen times, so a reader has to keep remembering what it holds. `objs` gives no hint that it is the auth callback's payload. I'll name the prefs locals after the flag each one guards: `firstLoginPrefs` and `firstInPrefs`. The response becomes `loginResult`, and the payload becomes `authResult`.

`BindOauthActivity` unpacks the same kind of payload, described there as {PlatformDb, result map}, into a C-style `Object obj[]`. I'll rename it to `Object[] authResult` so both screens read alike. `UserSettingActivity` also gets parameter renames in `requestUserInfo` and `sendCodeTwo`, with its doc comment updated to match. Those are only renames; the values still flow into `UserInfoTask` and into `msg.arg1`/`msg.obj` as before.

The code also suggests bigger clean-ups. The eight separate `preferences.edit()...commit()` calls could become one editor with a single commit, and the two `getSharedPreferences("muniaoSp", 0)` lookups could be merged. I'm deliberately not doing either. Batching the writes changes how and when they are persisted, and merging lookups touches two switch cases. Either would make a naming-only change harder to review. Keys, call order and the number of commits all stay as they are.

The main risk with renames is collisions and shadowing. Before I settle on `loginResult` and `authResult`, I need to check that `LoginActivity` has no field or other in-scope local with those names. All these locals are declared inside one `switch`, whose cases share a scope, so a clash between these locals would be a compile error, while a field of the same name would be silently shadowed. I also need to confirm that `db`, `preferences`, `token`, `openId` and `accessToken` keep their current meaning, and that every use of the old names in each case is updated. A leftover `lr` in the `registerThirdPartyUser` call would simply fail to compile, which is the easy case. The other screens still need a similar check for fields named `authResult`, `statusCode`, `url` or `avatar`.

Since behavior must not change, the main check is that the project compiles. After that, a logged-in run should confirm that the same keys ("uid", "zend", "mobile", "uname", "headpic", "utype", "urnd", "uzend", "login") get written. The "Login" statistic should still fire only while `firstLogin` is true, and then flip it to false. A different uid should still clear `ChatManager.messages` and `contacts`. The platform-auth path should still read the user id and token from the `PlatformDb`. If there is a handler-level test, it should send messages with `what` 1 and 48 and assert these outcomes, so that any drift during the renaming gets caught.